In the collection screen's delete-selected flow, the local variable that gathers the selected album ids into one comma-separated string is called `id`. The name reads like a single id. It should say that it holds several ids, so the batch-unlike call is easy to follow. Behaviour must stay exactly the same.

In `deleteSelected`, I take the selected albums from the adapter and append each `album.id` plus a comma to a string. If the string is not empty, I drop the trailing comma and pass the result to `batchUnlikeAlbums`. The inline comment already says that ids 3 and 7 become "3,7". The variable is still named `id`, and a reader scanning `batchUnlikeAlbums(id)` could think only one album is being unliked. That naming mismatch is the whole problem.

I'll rename it to `ids` everywhere in that block: the declaration, both appends, the `TextUtils.isEmpty` check, the substring that trims the trailing comma, and the argument to the service call. A `joinToString` rewrite would also fit, but I'm keeping the logic as it is so this stays a pure rename. The variable is local, so nothing else should reference it. No new test is needed beyond checking that two selected albums still produce "3,7"-style input.